The embedded-component label table still loads its localized labels and the attribute and property context strings through the old localized-strings utility. Other worksheet and pen code is moving off that utility onto WmiResourcePackage, so this class should be moved as well. The labels and the two context strings it exposes must stay exactly the same, so code that depends on this class keeps working unchanged.

Right now `ECLabelTable.load()` builds a `LocalizedStrings` for the EC resource bundle. It walks `labelKeys` and stores every label that resolves, taking a different branch when one is null. It then reads `EC_ATTRIBUTE_CONTEXT` and `EC_PROPERTY_CONTEXT` and finally calls `release()` on the strings object. The related help and recognition code is moving to `WmiResourcePackage.getResourcePackage(...)` with `getStringForKey(...)`, so this class should use the same API instead of staying on the old one.

The change is a drop-in replacement: the same bundle name, the same keys, and the same null-check flow. The explicit `release()` call and its comment go away. The other callers I am moving never release their package, so I assume, without having checked, that resource packages are looked up and managed by the package class itself rather than owned by the caller. I should confirm that `getStringForKey` also returns null for a missing key, because the null branch over `labelKeys` depends on it. A test should load the table and check that every label and both context strings match the EC bundle values.